The parameter names on KingQueryService say little about what callers pass. `isThree` on `findOrderList` and `str` on the two jiaojie methods don't tell a reader what each value means. Rename them so each interface method documents its own inputs, with no change in behaviour.

Today `findOrderList(boolean isThree)` takes a flag whose name does not match its role. The flag actually chooses between online and non-online order lists, so `isOnline` is clearer. `jiaojieData` and `jiaojieTransferdata` both take a `String str`, which is really the operation selector passed with the `JiaojieVO`, so `op` fits better. The javadoc `@param` tags have to be renamed alongside the parameters, or the docs will drift out of step. This is the same clean-up being done on VersionManager and LoginUserService, where vague parameter names are also being given meaningful ones.

Renaming interface parameters in Java does not affect the signature or any callers. Implementing classes keep compiling whatever names they use. I should still probably look at the implementations and rename there too for consistency, but that is not required. No behaviour changes, so there is nothing new to pin down in a test beyond the build still compiling.